The message codes the connection handler switches on in System_Activity are bare integers: 7, 9, 16, 19 and 100. The same numbers appear across several activities and in the connection service and progress dialog. A reader can't tell which number means disconnect, connected, try-connect, timeout or user cancel without tracing the other side. If one of them ever changes in its sender, the handlers silently stop matching. The handler should name these codes by meaning, taken from the place that defines them, so every activity agrees. Behaviour must stay exactly as it is.

Today System_Activity's handler matches several cases. Case 7 either waits for the saved AP or reports failure. Case 9 clears pending 19s, dismisses the progress dialog and shows a toast. Case 16 calls connect on the bound service, or without one clears 19s and returns to Main_Activity. Case 19 shows the connect-fail dialog. Case 100 clears 19s and detaches the service's handler. Two call sites also post 16 to start a connection: the one that shows mProDlg and the one in the wifi-return path. Every one of these is a raw literal. The comments already have to explain that 19 is "the pending failure message", which shows the numbers don't speak for themselves.

The meanings belong to whoever sends them. The connect, disconnect and timeout codes probably live with the packet protocol in packetCommand. The cancel code is sent by MSSSearchPrgsDlg through setCancelMessage. So I'll reference packetCommand.DISCONNECT, CONNECT, TRY_CONNECT and TIME_OUT, and MSSSearchPrgsDlg.CONNECT_CANCEL. I won't declare private constants in this activity. Local copies would reproduce the drift problem in every activity, and HairResult, SkinResult and Main_Activity carry the same switch, so they get the same treatment together. The constants must be compile-time constants (static final, primitive), or Java won't accept them as case labels. I still need to confirm their types and values in packetCommand and MSSSearchPrgsDlg.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: DISCONNECT 7, CONNECT 9, TRY_CONNECT 16, TIME_OUT 19, CONNECT_CANCEL 100. If any of them differs, behaviour changes quietly. For example, the removeMessages calls would stop cancelling the real timeout, and the failure dialog would appear after a success. Two labels that resolve to the same value would at least fail to compile. The sendEmptyMessage and removeMessages call sites need the same substitution as the case labels, or a sender and its receiver could disagree. I'll also check that the service and the dialog post these same constants rather than their own literals.

This is meant to be a pure rename, so a test should pin down that the codes keep their numeric values and that the flow is unchanged. Posting TRY_CONNECT without a bound service should still finish the activity. CONNECT should remove a queued TIME_OUT so no fail dialog follows. CONNECT_CANCEL should likewise drop a queued TIME_OUT. A simple assertion on each constant's value against the old numbers would catch a bad mapping cheaply.